The receive screen accepts every incoming connection on its own after a short wait, so any nearby sender can drop files onto the phone without the user agreeing. The user should be asked who is sending and be able to accept or reject. Receiving also has rough edges. A filename that contains a colon arrives cut short. A file that finishes before its name arrives is never saved. When saving fails, the received file is deleted anyway and the list still says "Received". Failed saves should keep the data and show as failed.

In `onConnectionInitiated` the receiver posts a `Runnable` with a 2000 ms delay that calls `acceptConnection(endpoint)` unconditionally. Nothing asks the person holding the phone, so whoever initiates first gets to write into the Downloads "Phone Clone Data" folder. I want to keep the delay and replace the automatic accept with an `AlertDialog` that names the sender via `endpoint.getName()`. Accept calls `acceptConnection` and Reject calls `rejectConnection`. The dialog is not cancelable, so a stray back press cannot leave the connection pending forever. If the activity is already finishing when the delay fires, there is no window to show a dialog on, so I reject outright. The base class only offers accept today, so `ConnectionsActivity` needs a `rejectConnection` that forwards the endpoint id to the connections client and logs failures, the same way the accept path does.

While in this file I'm fixing three receive-side problems. `addPayloadFilename` splits the "<payloadId>:<filename>" message on every colon and takes `parts[1]`, so "a:b.txt" becomes "a". Limiting the split to two parts keeps everything after the first colon as the name. Next, the BYTES branch records the filename and status but never tries to finish the file. If the FILE payload already completed, nothing saves it later. Calling `processFilePayload(payloadId)` after registering the name covers that ordering. It relies on `processFilePayload` doing nothing until both the payload and its name are known, which probably holds already since the completion path calls it too, but I should confirm that.

The third problem is in the save path. The `finally` block deletes the source `uri` and sets the row to "Received" whether or not `copyStream` succeeded. A failed copy therefore loses the data and reports success. I'm adding a `saved` flag that is set only after the copy returns, and using it twice. The source is deleted only when the copy worked, and the row shows "Received" or "Failed" accordingly. On `IOException` I also close the input stream, since it may be left open when the copy throws. On the success path I'm assuming `copyStream` closes its streams; that needs a check.

Rejection should leave both sides with empty status lists. If the user rejects, the sender never connects and no payloads flow. The dialog text and buttons are plain strings for now. Moving them to resources can come later.

For tests, the existing transfer test now has to answer the dialog before files flow. I'll split out a helper that waits past the 2 s delay and asserts the sender's `file_status` is still empty, which proves nothing connects before the user accepts. A reject test then asserts both lists stay empty. For the save failure, I'll create a directory under the first file's name in the target folder so writing that file fails. The receiver's statuses should then be "Failed" then "Received", showing the failure is reported and the second file is unaffected.